In NoAuthApi, getResult still returns a plain Retrofit Call<PrismaResultModel>. Meanwhile ApiService's template and store lookups already return the project's b_2 wrapper. The result lookup for a Prisma style submission should hand back that same wrapper, so callers polling for a style result can use one request style everywhere.

Right now NoAuthApi declares applyStyle, getResult and fetchResult, and all three return Call. ApiService's getters now return b_2 from rh. What b_2 is and does is unclear from its name, but it is the shared wrapper type for these requests. I want getResult to match, so I change its return type to b_2<PrismaResultModel> and import rh.b_2. The path, the @GET("result/{submissionId}") annotation and the parameter stay as they are. I leave fetchResult on Call. It hits the same endpoint, and any caller that still needs a raw Call keeps working. applyStyle keeps Call too.

Retrofit has to be able to produce b_2 for this method. That probably means a call adapter registered on the client behind NoAuthApi, and I still need to check it. Every caller of getResult also needs a look, because they must stop using Call methods. A test should confirm that getResult builds without an adapter error, returns a b_2, and asks for result/{submissionId} with the id filled in.